The JSON converters for HTTP responses build their streaming reader from an unclear type, a_2, imported from O3, and hand it to GsonTypeUtils. Nobody can tell from that name what reader this is or what it does. The converters should plainly use Gson's own streaming JSON reader and Gson instance, so the parsing path is readable and maintainable, with behaviour unchanged.

In JsonConvert, every converter method takes the response body from httpResponse.a(), returns null when it is missing, and wraps body.d() in a new a_2 reader. That reader then goes to GsonTypeUtils.fromJson along with the target Type, except in the String, JSONObject and JSONArray branches, which are built from the body directly. GsonTypeUtils keeps its own G3.d_2 instance and calls g(json, type) on it. Those calls match Gson's JsonReader and Gson.fromJson(JsonReader, Type), so I mean to name those types directly and not keep the unclear aliases. I leave the S5 types B_2 and C_2 alone here; they belong to the HTTP layer and are a separate question.

The swap has to land everywhere at once. fromJson's parameter becomes com.google.gson.stream.JsonReader, the holder keeps a com.google.gson.Gson, and JsonConvertNew needs the same three reader constructions changed. Other callers of GsonTypeUtils.fromJson or of the old reader type probably exist and still need a look. The null-body returns and the httpResponse.close() calls stay as they are. A test should parse a plain object, a generic list Type and an LzyResponse with a Void argument through each converter. It should also confirm a null body still yields null.